The question-source list screen has fallen out of step with the shared base library and the question-bank setup code, which other screens in the module are also being moved onto. Its loading-dialog calls, its error page and the way it locates a source's saved answer file all follow the older style. The screen should match the current API and keep behaving as it does now. The loading dialog should open on a paper click and close when the paper is generated or the page closes. The "正在建设中..." error page should still retry. The "done" label should still follow the saved file.

Today QuestionSourceActivity uses the older helper signatures. showKCLoadingDialog(this, res) is called on a paper click and when the exam page returns RESULT_CANCELED. dismissLoadingDialog(this) is called in three places: the generateBySource observer, closeSelfDialog, and the delayed handler after returning from SourceExamPagerActivity. showErrorPage passes AbsActivity.getDefaultErrorImgRes() for its image. getSourceFilePath builds the path from BankFileConfig.instance.getFileDir(). Other screens such as AnswerCardActivity, AbsAnalyzeQuestionActivity and SubjectKnowledgePointActivity are moving to receiver-style calls like showKCLoadingDialog(res), dismissLoadingDialog() and showSuccess(text), and BankSubjectActivity now passes -1 as the error image. This screen has to follow the same pattern.

The loading-dialog edits are mechanical. The receiver is the activity itself, so inside the Observer lambda and the postDelayed lambda the implicit receiver still resolves to the activity. I don't need a this@ qualifier there. AnswerCardActivity uses one, but its lambda sits in a scope where I should check that. I'll keep the same resource strings, bank_build_exampager_tip and dialog_loading_message, so the text the user sees does not change.

For the error page I'll pass -1, as BankSubjectActivity does. I'm inferring that -1 tells the base class to use its default image, so I'll confirm that in the base showErrorPage. The retry listener and the "正在建设中..." message stay as they are.

The file path is the risky part. I'll resolve it against BankInitializer.application.filesDir and drop the BankFileConfig lookup. The done label and the openable file depend on this path matching where answers are written. If the old config directory was anywhere other than the app's files directory, files saved before would stop being found. I still need to check what BankFileConfig returned and where the exam page writes the file. There is a second concern: on RESULT_OK the screen deletes the file with FileUtils.deleteFile(this, getSourceFileName(id)), which passes only a name. I need to confirm that the delete resolves in the same directory as getSourceFilePath. If it doesn't, the deletion misses, and notifyItemChanged after the 500 ms delay shows a stale label. The import of BankFileConfig goes away once nothing else in this file uses it.

A test should pin down a few things. getSourceFilePath for a given QuestionSource should return a path under the application's files directory, ending in getSourceFileName(id). After a RESULT_OK return the file should be gone and the item should rebind as unanswered. The loading dialog should be dismissed in every path: when generation delivers, when closeSelfDialog runs, and after the delayed refresh. The error page's retry should still reach the source-list request. I'll also check that the companion-object function gets at the application without an activity context. That depends on BankInitializer being set up before this screen opens, so I'll verify the initialisation order.